ShadowDrawer cannot build rounded-rect shadow meshes because it looks up the index table, the shadow alpha list and the outline-builder state under names the current classes do not have. Those names need to resolve to the existing data so shadow drawing compiles and behaves as before.

Today CornerMeshHelper holds the rounded-rect mesh's index table as the static array quadIndices. Its doc comment says the table needs at least 28 vertices. ShadowDrawer refers to this table by a different name, so it cannot reach it. I could rename quadIndices, but other callers probably still use the current name. Copying the table would risk the two copies drifting apart. So I add a second public static final name that points at the same array. Both names then read one table. The downside is that the array is mutable, so a write through either name shows up in both.

The same mismatch exists in other places. ShadowTriangles needs an alphas field that aliases alpha. StrokeBuilder needs ShadowDrawer's field names and thin wrappers that pass the state through to its existing steps. A test should check that RECT_INDICES and quadIndices are the same reference, and that a shadow built through the new path gets exactly the indices it got before.